The view holder for the add-on list uses positional field names: firstImage, secondImage, thirdImage, fourthImage, firstText through fifthText, and container. None of them says which view it holds. Someone reading the adapter or the image listener has to keep going back to the layout ids to learn, for example, that thirdText is the struck-through regular price or that fourthImage is the minus button. That makes the code hard to follow and easy to get wrong. The fields should be named for what they show. Behavior must stay exactly the same.

In getView, the adapter inflates add_on_list_items for each row and looks up eleven views into an AddOnViewHolder. Nine of those fields are named only by their order: firstImage through fourthImage and firstText through fifthText. One more is called container. The layout ids already tell the real story. add_on_item_image is the product picture, veg_non_veg_icn the veg marker, pop_up_plus_image and pop_up_minus_image the steppers, add_on_item_name, add_on_item_price, adds_price_discount and add_on_item_description the texts, sold_out the sold-out label, and plus_minus_layout the stepper row. Only quantityText already has a meaningful name.

The problem is purely readability. The pricing branch is a good example. When getDiscount_price() is non-null, it puts the discount price in secondText and makes thirdText visible with the regular price. Otherwise it writes the regular price into secondText and hides thirdText. With ordinal names you cannot tell which text is which without the XML. The sold-out branch has the same issue with container and fourthText.

I'll rename each field after its layout id. That gives itemImage, vegIcon, plusImage, minusImage, nameText, priceText, priceDiscountText, descriptionText, soldOutText and plusMinusLayout, and quantityText stays as it is. I thought about naming the price fields after their role, such as mainPrice and strikePrice, since priceText holds the discount price when one exists. Following the ids keeps the holder-to-layout mapping mechanical, and the existing comment above the branch already explains the swap. I am not restructuring the holder or adopting view recycling. getView deliberately inflates a fresh view per position so the listeners bind to that position, and this task is a rename only.

Several other places use these fields and must be updated too. AddOnImageListener sets holder.firstImage in onResponse, so that becomes itemImage, and its class comment saying "first image" should say "item image". AddOnIncrementListener and AddOnDecrementListener receive the holder and probably touch quantityText and maybe plusMinusLayout or soldOutText. They need a look and should be updated to whatever fields they use. A compile will catch anything I miss, since the fields are package-private and nothing reflects on them. Any other code in the package that builds or reads an AddOnViewHolder also needs a look.

The edge cases are about keeping behavior identical. The leftQty <= 0 path only hides the stepper and shows the sold-out text when CommonUtils.showSoldOutImage is true. Otherwise it leaves the inflated layout's defaults. That asymmetry stays as it is. The typeface assignments must map one to one: Rupee_Foradian on both price texts, Karla bold on the name, Karla regular on the description and sold-out text. The setImageBitmap(null) clear before the image request also stays. The "` " prefix on the prices is left alone.

There is no logic to test beyond what existed. A useful check renders one row with a discount and one without, and asserts that add_on_item_price shows the discount price and adds_price_discount is visible with the regular price, or gone when there is no discount. A second check puts a row at zero quantity with showSoldOutImage set and expects plus_minus_layout gone and sold_out visible. A last check confirms that the plus and minus buttons still reach the increment and decrement listeners, and that the image callback still fills add_on_item_image.